The order-fee push listener still checks for empty order ids and empty total fees through the project's own `TextUtils2` helper. We want it to use the platform's standard Android text utilities instead. That lets the custom helper be retired across the codebase without changing how pushes are handled: a missing order id still drops the push, and a missing fee still becomes "0".

Right now `OrderChargeFeePushListener` reads `oid` and `total_fee` from the push with `Wire.get` and a default of "". It uses `TextUtils2.isEmpty` twice. The first call returns early before anything is cached when the order id is empty. The second call swaps an empty total fee for "0". I want to use `android.text.TextUtils.isEmpty` and drop the `TextUtils2` import, so the listener no longer depends on the custom utility. Other callers of `TextUtils2` probably move along with this, and I still need to check whether the helper class can be deleted afterwards.

The one thing that could shift behavior is whether `TextUtils2.isEmpty` means the same as the platform version. The platform version is true only for null or a zero-length string. If `TextUtils2` also trimmed whitespace, a blank oid or fee would now go through instead of being rejected or turned into "0". I need to read its implementation before switching. A test should send an empty oid and check that nothing reaches `OrderCacheManager`. It should also send an empty `total_fee` and check that `totalFee` is "0". If `TextUtils2` turns out to trim, a blank-string case is worth adding too.